The community and gift tab tests on the main screen are unreliable. After signing in, switching tabs, sorting, searching or tapping the joined view, they only settle once and then check the list rows and the tab badges straight away. The data comes from the backend in the background, so the rows or badges may not be there yet. I want each of these tests to wait until the screen has actually finished loading before it checks anything. A failure should mean a real fault in the app, not a timing accident.

Today `mainOnTab` signs user A in, launches `MainActivity`, selects a tab and calls `settle()`. `sort` and `search` also end with `settle()`, and so does the tap on `button_community_joined`. Each test then reads the rows of the list and the visibility of the tab badge. `settle()` only runs what is queued at that moment. The list requests and the unread-news request probably finish later, off the main thread. So an assertion on rows or on `badge(main, 0)` can run against an empty list or a badge that was never set.

The helpers already in `AppTest` point to a better approach: `waitFor` with a condition. I want every wait tied to something the screen shows. For the badges, `main.getMainTabLayout().getUnreadNews()` is null until the unread data has arrived. So `mainOnTab` waits for it to be non-null before selecting the tab. That way the GONE badge check is about loaded data and not about the starting state.

For the lists, the clearest signal is the page's spinner. I'll add a small `loaded(main, progressId)` that waits until the view with that id exists and is not VISIBLE. The existence check matters: right after a tab is selected, the fragment's view may not be built yet. In that case `findViewById` returns null, and calling `getVisibility()` on it would throw. The community page and the gift page use different spinners, `progressbar_community` and `progressbar_campaign`. So `mainOnTab` and `sort` take the id as a parameter instead of guessing it. `search` is only used on the community tab, so it can pass `progressbar_community` itself. The joined-list tap gets the same wait. `GiftMainFragmentTest` calls these helpers, so its calls to `mainOnTab(1, …)` and `sort(main, 0, …)` must pass `progressbar_campaign`.

There is a weak spot I should keep in mind. "Not VISIBLE" is also true before a load has shown its spinner. If a sort or search starts its request after `loaded` first checks, the wait passes too early. This probably isn't a problem if the spinner is shown in the same step as the click or the query submit. That needs a look in the fragments. `loaded` also does not assert the result of `waitFor`. If the wait times out, the row assertions that follow fail with a clear list difference, which is good enough.

The tests should keep checking the same things. On the community tab: the member-count order, the order after sorting, the single "Puzzle Garden" row for "garden", the campaign id 103 in the opened intent, the joined list with search hidden and sort shown, and its sorted order. They should also keep checking that a search with no match shows `layoutErrorShow`. On the gift tab: the default newest-first order and the most-reserved order after sorting. What changes is that each of these checks now runs only after its data is loaded, so the tests should pass on every run without depending on timing.